The share buttons on the word statistics screen (WeChat friend, WeChat Moments, Qzone, QQ) are meant to ignore repeat taps for a second, but the gate behaves inconsistently. Two taps a few milliseconds apart can both go through if they straddle a second boundary, while two taps almost a full second apart can have the second one dropped. Each button should accept a tap only when at least one full second has actually elapsed since its last accepted tap, no matter where in the clock second the taps land. The first tap should still always go through.

Each of the four share branches in the click handler reads System.currentTimeMillis() and compares it against a per-button stamp: timeWeiXin, timePengYouQuan, timeQzone or timeQq. Today both values are divided by 1000 before subtracting, and a tap passes when the result is at least 1. That measures how many second boundaries were crossed, not how much time passed. A last tap at 12999 ms and a new one at 13001 ms give 13 − 12 = 1 and both pass, only 2 ms apart. Taps at 13000 ms and 13999 ms give 0 and the second is dropped. The debounce window therefore varies between almost nothing and a full second.

The fix is to subtract the raw millisecond values and require subTime >= 1000. I considered keeping second-based arithmetic with rounding, but anything that truncates first still depends on alignment. Comparing whole milliseconds is the direct statement of "one second since the last accepted tap". I change all four branches the same way so the buttons stay consistent. The WeChat-friend comment describes the boundary quirk, so I rewrite it to state the 1000 ms rule. I also reword the later note so it says a second tap within 1000 ms is ignored.

The stamps start at 0, so the first tap yields a huge difference and passes, as before. The stamp is still written inside the passing branch even when image is null. That behaviour stays the same here and the comment continues to note it. At exactly 1000 ms the tap passes because the comparison is inclusive. If the wall clock moves backwards, the difference goes negative and taps are blocked until it catches up. That was effectively true before too, and I am not addressing it now.

A test should drive the gate with controlled times. With the last tap at 12999 and the new one at 13001, the new tap must be rejected. With 13000 and 13999, it is rejected. With 13000 and 14000, it passes. A first tap from the initial 0 stamp passes. Each of the four buttons should be checked independently, since they keep separate stamps.